Several ViewModel tests each carry their own copy of the same polling loop. The loop sets a 10-second deadline, idles the main Robolectric looper, sleeps 10 ms, and fails with a message if the state never settles. The copies also differ slightly in order. The document PDF test is one of them. The tests should share a single way to wait on the main looper, so they stay short and behave the same way.

Today, DocumentPdfViewModelTest starts the web PDF action and then runs its own loop. It computes a deadline 10_000 ms from now. It checks that the deadline has not passed, failing with "no PDF shown: " plus the current state. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It repeats until the state is a Result.Success wrapping DocumentPdfState.DisplayPdf. The policy-documents and policies tests do almost the same thing but sleep before idling. The damage-info test even has its own LiveData extension for it. That duplication is the problem.

I'll replace this loop with a call to a shared runMainUntil helper in the test package. It takes a lazily built failure message and the condition. The message stays lazy so it still reports the state at the moment of failure. The condition here has to stay specific to DisplayPdf rather than any Success or Error. Otherwise the test might read the file too early. A generic "await loaded" helper would not fit this case, which is why I want a predicate-based helper.

The helper probably needs a look to confirm it keeps the same deadline and both idles and sleeps. The now-unused Looper and shadowOf imports in this file also need checking. The test itself should still assert that the shown file's bytes equal the served PDF.